The MainActivity test refers to React Native's i18n utility through an unclear name, `a_2`, which does not match the real class. MainActivity itself now uses `I18nUtil` from the i18nmanager package. The test should point at that same class so it compiles against the real API and keeps checking the RTL preferences.

Right now the test imports `com.facebook.react.modules.i18nmanager.a_2` and reads `a_2.PREFERENCES` to open the SharedPreferences that hold `allowRTL` and `forceRTL`. MainActivity is moving to `I18nUtil.getInstance()`, `allowRTL` and `forceRTL`, and its other React references are taking their proper names. The test has to refer to the same class, or it will likely stop compiling. It would also stop describing what the activity really does. The fix is to import `I18nUtil` and use `I18nUtil.PREFERENCES` when opening the preferences file.

I am not adding a hardcoded preferences name here. Reading the constant from the class keeps the test tied to whatever name the library writes to. The assertions stay the same. Both `allowRTL` and `forceRTL` must read back false, with true as the default, so a missing key still fails. The other checks on the launch options, the dialog, filter-touches and the theme id are unchanged. Other tests may reference the old names, and those probably need a look too.